The scan-success screen does not build. It refers to a Gson class and an EventBus package that neither library provides, and it supplies its layout in a form the base activity does not accept. It should build against the real Gson and greenrobot EventBus APIs, with the lock-rename result flow behaving as it does now.

Right now `ActivityScanSuccess` imports `com.google.gson.k_2` and `event.EventBus`. The Gson name is unclear and is not a type Gson exposes. `event` is not where EventBus lives. `onRenameResult` takes a `k_2?`, and so does everything that feeds it: `ScanSuccessViewModel.renameLockLiveData` and `RenameLockCallback`. The same type shows up in `ModifyDeviceNameCallback`, `HomePageViewModel` and `LockListVM`, so the fix has to cover all of them together. The rename response is a JSON object, so `JsonObject` is the natural type. It keeps the `HttpUICallback`/`MutableLiveData` generics consistent, and a parsed bean would mean touching the HTTP layer. EventBus comes from `org.greenrobot.eventbus`, which matches how the new room-move screen posts `XgEvent`.

The layout id is currently overridden as a `centerLayoutId` property. The new `MoveToRoomActivity` overrides `getCenterLayoutId()` as a function, so `BaseActivity` probably declares it as a method. In that case a property override does not match, and I switch to the function form. The null case in `onRenameResult` still leaves the dialog open, and I keep that. A test should check that the module compiles, that a non-null rename result closes the dialog while null does not, and that events posted here reach greenrobot subscribers.